In WebActivity, tapping the home menu item opens the message page instead of the homepage. The "sneak" intent also loses flags it is meant to carry, so the started activity does not clear the top of the stack as intended. Both should behave as written.

In the block that starts an intent with the "sneak" extra, setFlags is called three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY are silently discarded. I keep the first setFlags call for CLEAR_TOP, which resets anything set earlier, and switch the other two to addFlags so they OR into it. Then all three reach startActivity. A test should check that the intent's flags contain CLEAR_TOP, NO_HISTORY and NEW_TASK together.

The second bug is a copy-paste slip. The MENU_HOME case logs the home click but calls showHomepage(MENU_MESSAGE), so it shows the message tab. It should pass MENU_HOME. I should probably check the other menu cases for the same mismatch, and how showHomepage maps its argument to a tab. A test should pin down that clicking home selects the home tab.